The observer classes in rx.operators type their dispose and complete callbacks as wm.a_2. Callers holding the standard io.reactivex.functions.Action cannot pass it without wrapping or adapting it. These callbacks should accept Action directly, so the classes fit ordinary RxJava code and no bridging layer is needed.

DisposableConsumerObserver keeps its onDispose callback in a public final field typed wm.a_2, and the constructor takes the same type. CallbackObserver does the same with onComplete. wm.a_2 is probably a no-argument action interface with the same shape as RxJava's Action, but it is a separate type, so the standard Action cannot be handed over as is. I will retype the field and the constructor parameter to io.reactivex.functions.Action in both classes and add the import. The wm.d_2 consumer types for onSubscribe and onError stay as they are for now. I am not adding an adapter from Action to wm.a_2, because that would keep the duplicate interface alive for no benefit.

Every construction site of these observers and any code reading onDispose or onComplete has to move to Action too. Those still need a look across the project. Action.run declares a checked exception, so wherever the classes invoke these callbacks, the existing exception handling needs checking. The file already imports Exceptions and RxJavaPlugins, which suggests that handling exists, but I will confirm it covers a thrown exception. A test should pass an Action and verify it runs exactly once on dispose or on completion. It should also check that an exception thrown from the action reaches RxJavaPlugins.onError or the downstream, not the caller.